The two-mode composable's invoke declares its result with the project's own ka8 type rather than kotlin.Unit. Elsewhere in the codebase, lambda results are moving to Kotlin's standard Unit. This class should match, so callers expecting a Kotlin function result get the standard type.

Today invoke in DualModeComposable switches on mode. Each branch forces bit 0x1 into the changed flags before to5.J and calls its renderer, ds.a or pi1.a, with that branch's argument order. It then stores ka8.a in a local typed as ka8 and returns it. The value is fine, but the declared type is the odd ka8 rather than kotlin.Unit. Other classes are picking up kotlin.Unit imports in the same effort, and ItemListContent moves to Unit.INSTANCE.

I'll import kotlin.Unit and retype both locals as Unit. I'll keep ka8.a as the source, so the returned object itself does not change. This assumes ka8.a is assignable to Unit, which I still need to confirm. If it isn't, Unit.INSTANCE, as in ItemListContent, is the fallback. The renderer calls and flag handling stay untouched. A test should check that both modes still return the Unit value and still forward their arguments in each renderer's order.